Renaming a channel from the remote-setting channel configuration screen does not take effect. Pressing OK only returns the new name to the calling screens, so the name is never sent to the device and never stored. After leaving remote settings, the device list, live video and the next app start all still show the old channel name. The rename should be saved on the device and in the app's own record of the host. Only then should the screen close with the new name. A refused or failed rename should be reported to the user.

Today onClickOk on the channel configuration screen trims the text and refuses an empty name. It then builds a result Intent with "position" and "strCaption" and finishes at once. The menu test only checks that this name travels back through the channel list to the menu. So it passes even though nothing reaches the device, the stored channels, or the logged-on host that the device list and live video read from.

I'll send the name to the device first. I'll look up the logon fd for the host and refuse if there is none (-1). I'll use sdkSetconfigEx with SET_CHANNEL_CAPTION on the 1-based channel, position + 1, and start the task. ChannelCaption needs a setter for the UTF-8 bytes. The screen finishes only from MessageNotify, once it has a reply for that fd whose "ret" is 0. Then it updates the caption on the logged-on host's channels, or on the passed host's channels if there is no logged-on host. Each store goes through addChannels, and only when position is within range. Closing before the reply would report success even when the device refuses. A bad reply or bad JSON shows the rename-failed message and keeps the screen open.

Because finishing is now asynchronous, both tests must wait for conf.isFinishing before reading the result. The rename test should check three things:
- the device config for channel 2 holds "Back yard" as captionByte;
- BusinessController's stored host has "Back yard" as the caption of its second channel;
- LogonController's host has the same.